BlobManager now reads the OCR data location as a Kotlin property, `blobStoreStrategy.ocrDataDirectory`, but BlobStoreStrategy only has a `getOcrDataDirectory()` function. Kotlin callers therefore break. It should expose the tessdata location as a property while keeping the same path and IOException behaviour.

Right now BlobStoreStrategy has `getOcrDataDirectory()`, a function annotated with @Throws(IOException::class). It resolves "tessdata" under `getBinariesDirectory()`, and `getLocalFileFor` calls it for OCR blobs. The BlobManager code that is changing alongside it reads `blobStoreStrategy.ocrDataDirectory` in property syntax, both in `allLanguagesWithAvailableOcrBlobs` and in the `ocrBlobsDirectory` getter. Kotlin does not treat a plain function as a property, so that access does not compile. I'm turning the member into a `val ocrDataDirectory: File` with a custom getter, so the path is still computed on each access and never cached.

The annotation has to sit on the getter, using `@Throws(IOException::class) get()`, so Java callers still see the checked exception. The JVM getter name stays `getOcrDataDirectory`, which means Java call sites probably keep working, though I still need to check for any. `getLocalFileFor` switches to the property.

A test should pin down that OCR blob types resolve to binaries/tessdata/filename and that other types resolve to binaries/filename.